The player presenters, including the Start VOD presenters, do not build. They name the nested item type as `LivePlayerContract$Item`, which is not how Java source refers to a nested class. The `onItemSelected` override is also out of step with the `PlayerBehavior` interface. Presenters need to compile against `LivePlayerContract.Item` and agree on one `onItemSelected` signature. That signature must give them the item's builder, so they can save the chosen playback position back into the item data. Saved positions depend on this.

Right now this presenter imports and stores `LivePlayerContract$Item`, takes it in the constructor and returns it from `getItem()`. The `$` form is unclear to me. It does not resolve as a source-level reference to a nested type, so the file fails to compile. The `onItemSelected` override is a second break. `PlayerBehavior` and `BasePlayerBehavior` declare it with an `Item.LoadingType`. This class overrides it with an `ItemHolder`, and `ObverixVodPlayerPresenter` overrides it with an `Item.Builder`. Those `@Override`s cannot all match.

The body tells me which parameter is really wanted. It calls `getData()`, checks for `StartVodItemInfo` and rebuilds the info with the selected position. The Obverix presenter does the same and then calls `setData` on the builder. A `LoadingType` carries none of that, so I'm making the interface and the base no-op take `LivePlayerContract.Item.Builder` rather than bending the presenters toward `LoadingType`. I'll also switch this file from `ItemHolder` to `Builder`, so every override has the same shape. I'm keeping the parameter name `itemHolder` here, because renaming it doesn't matter.

The same `$`-to-dot fix applies across the other presenters that hold the item, such as `StartDownloadPresenter`, `StartVodPlayerPresenter`, `ObverixDownloadPlayerPresenter` and `ObverixVodPlayerPresenter`. It also applies to `NextItemCommand`, including the class loader it uses when unparcelling, since that has to point at the real nested class. The `PlayerBehavior` javadoc still speaks of a loading type and probably needs a look. For tests, I want the module to compile first. Then `onItemSelected` given a builder holding `StartVodItemInfo` should come back with the new play position, and a builder holding any other `Parcelable` should keep its data unchanged.